The cell-count calculation in TileCursor reads the resolved range through accessors (fixedX, x, fixedY, y) whose names say nothing about rows or columns. As a result, it is easy to pair the wrong axis with the editable or formula case. The range should be queried in explicit row and column terms, so that the extra columns and extra rows are plainly tied to the right dimension.

When the calculator is resolved, TileCursor counts columns as the owner's column count. If the owner is editable, it adds (x() - 1) unless fixedX() is true. Rows are counted as height, plus (y() - 1) for formula owners unless fixedY() is true. The product of the two is the cell count. The arithmetic is fine, but the names hide which axis is meant. CellCursor2 has the same problem, with even vaguer names such as isSpanning, getIndex, getStart and isVisible. There it adds row extent for formulas and column extent for editable contexts.

I'm switching both callers to isSingleColumn/colCount and isSingleRow/rowCount, so that the intent reads directly and both cursors share one vocabulary. I'm not adding a helper that combines the checks. The rule "add count minus one unless single" is short, and it stays visible at each call site. The range type has to expose these four methods, and any other users of the old accessors probably need a look too. A test should cover a single-cell range, where the count is unchanged. It should also cover a multi-row and multi-column range for editable and formula owners, checking that columns grow only when editable and rows grow only when formula.